In the course list, tapping or long-pressing an item at the moment it is being removed, or while the list is rebinding, can crash the app with an index error. Such stale taps should be ignored quietly so the list stays stable during updates.

Right now the click and long-click listeners in the CourseListAdapter view holder pass getAdapterPosition() straight into courseItemBeans.get(...). When a holder is detached, or its item was just removed and the layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so get(-1) throws. The listener null check that comes first does not guard against this. I'll read the position once into a local, return early on NO_POSITION, and only then call onItemClick or onItemLongClick.

For the long press I still return true on the early exit. That keeps the existing behaviour, as the comment describes, of consuming the press even without a listener, so no plain click fires afterward. I also considered catching the exception or bounds-checking against the list size, but NO_POSITION is what RecyclerView documents for this case. A test should click a holder whose position reports NO_POSITION and confirm that neither callback fires and nothing throws.